Several activities (login, progress, terms, print, message) give their methods names like buildQuitDialog, buildNoInternetDialog and showQuitDialog, even though those methods set up the screen, send credits, accept terms or email the PDF. Anyone reading the listeners or onCreate is misled about what runs. The methods should be renamed to say what they actually do, with behaviour unchanged.

In LoginActivity, buildQuitDialog actually builds the login screen and turns off back-to-quit and the drawer. buildNoInternetDialog is the send handler: it validates the email and sends only when email is non-null. showQuitDialog runs after a successful submit, stores the blocking date and the email, and moves on to MessageActivity. None of them has anything to do with dialogs. The same names are reused in the sibling activities with unrelated meanings, so the same word means something different in each class. That confusion is the whole problem. I'll rename to setupScreen, sendCredit and finishSubmission. Using setupScreen for each activity's onCreate setup gives the activities one shared convention.

This is a pure rename with no logic change. The callers have to follow: onCreate, LoginClickListener (including its comment naming the handler) and LoginTask's success branch, which calls finishSubmission when ready is set. The other activities and their listeners get matching renames. In TermsAndConditionActivity, showNoInternetDialog is an override and keeps its name. Its helper becomes createNoInternetDialog. Since sendCredit and finishSubmission are called from other classes, the build itself is the main check. I should still search for any remaining references to the old names.